The audio player's track-info code relies on four helper classes named only by numeric suffixes ($16 through $19). The names say nothing about what each helper does, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary top-level classes. Give them descriptive names so the metadata flow is readable and easier to maintain. Behavior must stay exactly the same.

The metadata-request path in the activity builds four helpers. When there is no pending item, a Runnable is posted that shows a Toast, probably an error. A live stream gets a PageLoader.DialogCallback, which is handed to LiveStreamMetadataTask. Asset and other items share a MetadataCallback. When a request ends with no data, a Runnable is posted with the item, probably so the basic track info is shown. All four are separate top-level classes in the same package, named with suffixes $16 through $19. That names none of their roles, and each constructor's first parameter is called this$0. I'll rename them after their roles: TrackInfoErrorTask, TrackInfoDownloadCallback, TrackInfoReadyCallback and ShowBasicTrackInfoTask. Each keeps the activity-name prefix so it still sorts beside its owner. The this$0 parameter becomes activity.

I'll keep them as top-level classes rather than fold them into real inner classes. Folding them in would change how they reach the activity's state, and that is a bigger refactor than this naming fix needs. Each class file moves to its new name, and the four construction sites in this file follow. I still need to search the project for any other reference to the old $-names, such as a manifest, reflection or keep rules, because a leftover one would fail only at runtime. Nothing in the behavior changes, so no new test is needed. A build plus a quick check that live, asset and failing-metadata tracks still show their info would cover it.